The URL helpers in UrlConstants call the identity and preference helpers by names that read poorly. "buildUrl" sounds as if it builds a whole URL, but it only appends identity parameters to one that is already built. "getChannelCid" and "getChannelUid" are easily mixed up with the content channel ids that the same class sends as channel_id. Those helpers are getting clearer names across the project, so every URL in this class should use them. The requests sent to the server must stay exactly as they are today.

Every public helper in UrlConstants puts together a base URL and query string, then passes it to IdentityManager.getInstance(context).buildUrl(...) to get the identity parameters appended. This covers the list, filter, config, sound, report, weather, PM2.5, search, event, constellation, cover and check-list helpers. The subscribe and unsubscribe helpers also read two values from AppPreferences, getChannelCid for the phone id and getChannelUid for the user id, and send them as ch_cid and ch_uid.

The problem is the naming. "buildUrl" hides what the call really does, which is adding identity parameters to a URL the caller has already built. "Channel" means two different things in this class. getFilterUrl and getSearchUrl send a content channel_id. The subscription helpers send push-service ids, and they read those through getChannel-prefixed getters. AppPreferences and IdentityManager are being renamed elsewhere in the project, so this file has to use addIdentityParams, getPushChannelId and getPushUserId to keep compiling and to say what it means.

I will rename every call in place and not keep a forwarding alias under the old names. A thin wrapper would leave both spellings alive, and the confusing one would keep coming back. This class is the main consumer, so it makes more sense to update it in one pass. The local names phoneId and userId already describe the values correctly, so I leave them alone.

Behaviour must not change at all. The query keys stay ch_uid and ch_cid, and userId must still go to ch_uid and phoneId to ch_cid, because with the new getter names a swap would be easy to miss. The inputs to the identity helper stay byte-for-byte the same. That includes getCheckListUrl passing checkListUrl + "?" with a bare trailing question mark, and URLs that already carry a query string, such as the config URL with dataver. I assume the renamed method handles these the same way the old one did, but I still need to check that in IdentityManager. The LogUtil calls and their tags stay as they are, including the "getSubcribeUrl" spelling.

Other call sites move with this. SmartCalendarService switches from getCity to getCityName and from queryUserInterestsByChannel to queryFocusedUserInterestByType. I still need to look for any other caller of buildUrl, getChannelCid or getChannelUid outside this file, because a missed one will fail to compile once the old names go away. Callers that pass userId and phoneId into the report-info helper probably read them from the same preferences, so those callers are worth checking too.

A test should pin the exact output of each helper for a fixed context and fixed preferences, and compare it with the current output. The subscribe and unsubscribe URLs need particular care: the push user id must come out under ch_uid and the push channel id under ch_cid. The check-list URL with its trailing "?" and the config URL with its existing dataver query should each get their own case, so that any change in how identity parameters are appended shows up.